The app list views don't agree on where settings and hidden apps come from. They call the hidden-apps store under several different method names and read settings fields that the launcher's settings object doesn't provide under those names. The app picker should honour the hidden list, text colour, icons, tiles, jump letters and animations from the same stored settings the rest of the launcher uses.

The picker builds its visible list by filtering `allApps` against the result of `HiddenAppsStore.getHiddenApps`. Elsewhere the same store is reached through `loadHiddenApps` and `saveHiddenApps`. I'm settling the store on a single `load`/`save` pair and pointing every caller at it. The settings block has the same problem. It reads `blackText`, `flatAppList`, `hideAppIcons`, `tileAppIcons` and a separate `disableTransitions` flag, none of which match the names the settings object uses.

The mapping is mostly direct, with two points that need care. When parsing `settings.background` throws, text colour falls back to `lightWallpaper`, since a light wallpaper calls for dark text. Tiles are stored as `noAppDrawerTiles`, so `tileIcons` has to be the negation of that flag. The grouping flag becomes `disableJumpChars`, and it still drives the `rebuild` comparison. That means rows are regrouped only when that value actually changes. The short delay now depends on `disableAnimations` alone, which is probably because the settings object no longer carries a separate transitions switch. That is worth checking against the other settings screens.

`AppGrid`, `ClassicAppPicker`, `SearchView`, `SearchAdapter` and `ICSMenuButton` need the same renames, or the project won't build. A Robolectric test should pin down the store's contract. It should check that nothing is hidden at first, and that a saved list of component names loads back equal and in the same order.